The supply-and-demand test keeps its own fake media store for the camera step. That fake hands out addresses with the file path built into them and answers nothing else, so it works differently from the photo store the question tests already register. The person and question tests also each repeat the same lookup from a picture's address to its file. I want every camera test to run against one shared fake media store and resolve addresses to files the same way, so that the tests stay consistent and do not drift apart as the app's photo handling changes.

At the moment SupplyDemandTest registers its nested Media provider under MediaStore.AUTHORITY. Its only real behaviour is in call(), which returns a Bundle whose Intent.EXTRA_STREAM is "content://media/file" with the argument appended. The static Media.file(uri) then turns that back into a File by cutting "/file" off the path. query, insert, delete, update and getType all return null or 0. The photo helper reads the camera intent's EXTRA_OUTPUT, writes the given text to Media.file(out), and sends back RESULT_OK.

So this test relies on a convention of its own: the address carries the file path. QuestionTest registers a PhotoStore provider instead. There, and in PersonTest, the file behind an address is found by querying the resolver for MediaStore.Images.Media.DATA with "_id=?" and the address's last path segment. Any flow that queries the store for the file behind an address would get null from Media. That means SupplyDemandTest probably only passes because the sail screen never asks the store that question. That is fragile, and it is a third model of the same device service.

I will register QuestionTest.PhotoStore in setUp and delete Media outright. I could instead make Media answer the DATA query too, but that still leaves two fakes to keep in line. PhotoStore is already the one the question tests depend on, so reusing it costs least. The lookup itself moves into PhotoStore as a static helper that takes a Context and a Uri, so any activity can use it. The helper runs the same projection and selection as before, returns column 0 of the first row, and closes the cursor with try-with-resources. Until now QuestionTest closed its cursor by hand only after the picture was written, and a failure in between would leave it open.

Other code needs to change at the same time. QuestionTest's camera step becomes picture(new File(PhotoStore.path(activity, output))). PersonTest keeps its split on scheme: a "content" address goes through the helper, and anything else still uses output.getPath(). That fallback matters because that loop may also meet plain file addresses. PersonTest no longer needs its Cursor import. In SupplyDemandTest the photo helper writes through Paths.get on the helper's result. The ContentProvider, ContentValues, Bundle and File imports become unused and go away, and Paths and QuestionTest are imported. Cursor stays imported, which probably means it is still used elsewhere in that test; I should check.

On edge cases: the helper does not check what moveToFirst returns. If the store has no row for an address, getString throws inside the test. A loud failure like that is what I want from a fake, not a silent wrong path. The helper also assumes the address ends in the row's id, and that holds for addresses PhotoStore hands out. Whether the app obtains its output address in a way PhotoStore answers, and not through the call() route the old fake served, needs a look before I trust the switch.

The tests should pin down that the bytes the fake camera writes land in the file the store maps the address to, and that the sail screen then picks that picture up. The same test should also confirm that the person and question camera flows still produce their pictures through the shared lookup.